The customizable digital face has two display bugs. In 24-hour mode, midnight hours show as 12 instead of 00, so 0:05 reads 12:05. Also, changing the info color resets the top-middle complication's ring away from its tracking color until something else triggers a reapply. Midnight should read 00:05 in 24-hour mode, and the top-middle ring should keep its tracking color after an info-color change.

When the info color changes, the current code calls setComplicationsTrackColor on the whole complication list. That list-wide progress bar color also reaches the top-middle renderer. The tracking color for that renderer is only reapplied when switchProgressBarColors is already true, so after a plain info-color change the ring keeps the generic color. The fix is to set switchProgressBarColors to true inside the info-color block. The compareAndSet block already runs after it, so the tracking color wins in the same frame. This reuses the existing flag instead of adding a second path that paints the top-middle ring.

The midnight rewrite turns "0""0" into "1""2" whenever both digits read zero, in either mode. I am limiting it to !use24HourTime, which the GLWatchFace base class exposes. The 12-hour behavior stays as it is. GLWatchFace.getTimeString already returns "12:05" for false and "00:05" for true. A test on this face should check both modes at 0:05. It should also check that an info-color change followed by a frame leaves the top-middle ring in the tracking color.